The invite-sharing handler no longer builds against the libraries and classes the app actually uses. It calls KakaoTalk, web-share and browser helpers that are not the real Kakao SDK or AndroidX browser APIs. It also expects a generic response type and an old name for the fragment's progress-dialog field. I want the handler to compile against the real dependencies and the current fragment and response types. Inviting a friend over KakaoTalk, the Kakao web share page, a browser tab or plain text must keep working exactly as users see it today.

The handler runs once the invite-link request finishes. It always dismisses and clears the fragment's dialog first. It then reads the "url" from a map payload and builds the localized title and message, which for Kakao come from one shared random suffix. If KakaoTalk is available it shares a template to the app. If not, it opens a Kakao share page, falls back to a browser tab when no default handler exists, and finally falls back to plain text. The logic is sound. The problem is the symbols it leans on: KakaoTalkHelper.lazyInstance, FeedShareClient.lazyInstance, ExternalIntentHelper.openUri, and a browser ShareIntentBuilder with enableTitle and launch. These do not line up with the SDKs the project depends on. The related continuation and adapter classes are being moved onto the real kotlin, AndroidX and Glide types at the same time.

I am going straight to the real APIs rather than keeping thin wrappers. ShareClient.instance.isKakaoTalkSharingAvailable and shareDefault replace the availability check and the share call. shareDefault takes a server-callback-args parameter, and I pass null because nothing extra is sent today. WebSharerClient.instance.makeDefaultUrl builds the web share page URI, and KakaoCustomTabsClient.openWithDefault opens it. The browser fallback becomes CustomTabsIntent.Builder. I import it under the ShareIntentBuilder alias so the fallback block reads the same, with setShowTitle(true) and launchUrl. I keep enableUrlBarHiding, which exists on the builder. I also keep the catch of UnsupportedOperationException around openWithDefault and the inner ActivityNotFoundException catch, so the fallback order does not change. I still need to check that openWithDefault actually throws UnsupportedOperationException when no default handler exists. If it does not, the tab fallback is never reached.

Other signatures need to match as well. ResponseData is probably not generic, so the Function2 type and the invoke parameter drop the type argument. The fragment's dialog field is called parsePhoto, an unclear name, but that is the field the fragment exposes. I use it without renaming it here, and the dismiss-then-null order stays the same so failures still close the dialog. For the mission invite text, localizedFormat on "friend_invite_message_mission_format" gets a second argument, an empty string. The format probably has two placeholders. I should check what the second one means so the message does not show a stray or unfilled slot.

There are edge cases I must not disturb. The handler must end silently on an error, a non-map payload, a missing url, no current user or no nickname. When msg1 is null, the Kakao title and body must still share one suffix. The ShareInviteCallback must still get the template, context, fragment, msg1, url and 1 unchanged.

A test should pin the branch choice. With Kakao sharing available, shareDefault is called with the template and a null callback-args map. Without it, the default URL is opened. If that open throws, a custom tab is launched on the same URL. If the tab launch throws ActivityNotFoundException, the plain-text path runs. A test should also confirm that the dialog field is dismissed and nulled when the request fails, and that the mission message is formatted without leftover placeholder text.